Chart widgets accept only text for category names. Data sources whose categories are numbers, dates or other values must turn them into strings first, which loses their type. Categories should be allowed to be any value. Pie and doughnut slices still need a readable name, and a transposed table should keep each category in its original type rather than a string copy.

The conversion code in AbstractDashboardWidget reads values.getCategory() as a List<String> and passes the entries on unchanged. Pie slices use them as names, and in the transposed representation they become the first cell of each new row. I am widening the category list of the chart data to hold any Object, so this code no longer compiles. It also should not keep treating categories as strings. ChartDataBuilder.PieSlice still takes a String name, so for pie and doughnut slices I convert each category with String.valueOf. A null category then appears as "null", which needs a look if empty categories are expected. The slice count stays the smaller of categories.size() and cValues.size().

For the transpose, I keep the category as a raw Object in addRow, so a number stays a number in the cell. The names list becomes List<Object> too. It probably feeds the category setter of the output, which now expects objects, but the empty leading entry and the row names fit either way. Other callers of getCategory and of the category setter probably need the same widening. Tests should check that numeric categories give pie slices named by their string form, and that a transposed table keeps the original category object in the first column.